The first-log screen's load logging no longer fits the rest of the calendar UI code. It still depends on helper and coroutine types with unclear names, such as SuspendLambda2, ScreenComposables, W_2 and Unit.a, instead of the standard Kotlin and kotlinx coroutine runtime. It also reads the view model's fields directly, although the view model now exposes them through accessors. It should build against the same libraries and view model API as the sibling screen actions. The logged event, "ob_first_log__scr__load" with a one-based screen_order or null parameters, must stay exactly the same, because analytics dashboards rely on it.

FirstScreenLogAction is a small coroutine body. It checks the incoming result for failure and reads screenOrder from FirstLogViewModel. When an order is present, it builds a single-entry map with "screen_order" set to that order plus one. When no order is present, it passes null parameters. Then it logs "ob_first_log__scr__load" through the view model's analytics manager. The logic is fine. The problem is what it is built on. The base class, Continuation, CoroutineSingletons and the result check come from packages with unclear names, and the map builder and the Unit constant have unclear names. The sibling actions in this package, ScreenInitAction and ScreenListUpdater, are moving to kotlin.coroutines, kotlin.ResultKt and Unit.INSTANCE, so this class has to move with them.

I will switch it to extend SuspendLambda and implement Function2<Object, Object, Object>, cast the scope to kotlinx's CoroutineScope, and use Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure, and the map is built with MapsKt.mapOf. FirstLogViewModel is a Kotlin class, and its siblings now reach its state through getters such as getCycleSettings and getDaysState. So I will call getScreenOrder() and getAnalyticsManager() rather than touching fields. I could keep the old helpers as thin aliases, but that would leave two parallel coroutine stacks in the module, so I am not doing that.

The analytics call changes its name from logEvent to trackEvent. The view model now imports analytics.AnalyticsManager, and I expect trackEvent to be that class's method taking an event name and a nullable map. I still need to check its exact signature, and whether it accepts a null map. The null-parameter case matters: when screenOrder is null, the event must receive null, not a map holding a null value. The one-based offset must also survive, so 2 is still logged as 3. Order 0 is a valid value and must be logged as 1, not treated as missing.

A test should run the action against a view model with a mocked analytics manager. With screenOrder 2, it should check that trackEvent is called once with "ob_first_log__scr__load" and a map of screen_order to 3. With screenOrder null, it should check the same event name with null parameters. It should also check that invoke returns Unit.INSTANCE.